After leaving a multi-user chat room with Close Chat and entering it again while a friend is still inside, the phone does not announce that friend as having joined. On re-entry the room's current members should appear again, just as they do on the first entry.

In ConnectionListener, an unavailable presence removes the nick from the room's nicks list. onLeaveChat is called only when the presence is not the echo of the user's own leave, which is status 110. Any other presence adds the nick if it is missing, and the join announcement probably depends on that. When the user leaves, the other members' nicks stay in the list. On re-entry the room reports who is present, but those nicks are already known, so nothing is announced. The fix is to clear nicks in the branch where the user's own leave echoes back. Then the next join starts from whatever the room reports. This needs no extra bookkeeping at Close Chat time, and it waits for the server to confirm the leave.

In RoomTest I extend the scenario after the tab stays closed. I focus the room row, press FIRE, wait for ChatListScreen, and expect "<friend> joined" in the room's tab. Bob stays connected until after that check, so his presence is re-sent to the returning user.